View visibility in the video app is handled two ways. Some code calls static helpers on the `ViewUtils` object (`show`, `hide`, `makeInvisible`, `makeGone`, `makeVisible`, `dimenPx`). Other code uses Kotlin extension functions. Some files also import `loadImageWithPlaceholder` from `util` instead of `app.util`. The mix makes the code harder to read and keeps the old helper object alive. The tvod grid card, like its neighbouring views, should use one consistent idiom for visibility and image loading, with unchanged on-screen behaviour. That includes the poster staying invisible rather than gone while it loads.

Today `TvodGridCardView` imports `ViewUtils` and calls `ViewUtils.show`, `ViewUtils.hide` and `ViewUtils.makeInvisible` for the badge, the title and the poster. It also pulls `loadImageWithPlaceholder` from the `util` package. The sibling views are moving to `app.util` extension functions: `show()`, `hide()`, `invisible()`, `gone()`, plus `getDimenPixelSize` replacing `dimenPx`. This card is one of the files that still has to follow, so that `ViewUtils` usage can eventually be dropped.

I'll swap each static call for its extension counterpart on the same view. `makeInvisible` maps to `invisible()`, not `hide()`, because the poster comment depends on the space staying reserved while the image loads. The same goes for the error callback, which makes the poster invisible again and shows the title. For the nullable badge I keep the `binding.badge?.let { it.show() }` shape. It is the smallest edit, though `binding.badge?.show()` would also work. The image loader import moves to `app.util.loadImageWithPlaceholder`. I assume it keeps the same signature, with `context`, url, width and the `doOnSuccess`/`doOnError` lambdas, but that still needs a check. The `app.util.ViewUtils` import stays for now: I'm not certain nothing else in the file uses it, so I'll check before removing it.

One risk is semantic drift. I need to confirm that the extension `hide()` matches the old `ViewUtils.hide`, whether that is GONE or something else. Otherwise the badge and title layout would shift. Tests, or at least a screenshot check, should pin down four things. With actors present the badge is visible. Without actors and without a liveState the badge is hidden. While loading, the poster is invisible and the title visible. On success the poster shows and the title hides, and on error the title shows again.